The popup windows in WorthDialog and LoanDialog set a transparent background as `new ColorDrawable(0)`. A bare zero does not show that transparency is meant. The two dialogs should state a transparent background plainly, so readers don't have to decode the magic number. On-screen behaviour should stay the same.

In WorthDialog's setup, after the back button gets its dismiss listener, the popup's background is set to `new ColorDrawable(0)`, followed by the animation style. A zero ARGB int is fully transparent, so the code is correct. The value 0 still reads like an unset or placeholder value, and that invites someone to "fix" it. LoanDialog has the same line and needs the same treatment so the two dialogs stay consistent. I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color` in both files. `Color.TRANSPARENT` is also 0, so rendering, touch-outside dismissal and the animation style are unaffected. Using a transparent color resource instead would add a resource lookup for no gain, so the framework constant is the simpler choice. Other popups in the project may use the same literal; that still needs a look. There is no behaviour to pin down beyond the two dialogs showing and dismissing exactly as before, with no visible background.